Several network request classes, including the short-dictionary lookup, still use an unclear call type `m.b_2` with a cryptic `W(...)` method to start requests. This makes the code hard to read and maintain. They should use Retrofit's standard call type and its asynchronous enqueue.

Right now `ShortDictRequest` builds a map of parameters, with "lang" set to "vi" or "en" depending on `replaceVI2EN`. It gets a call from `api.getShortDictionary(data)` typed as `m.b_2<ShortDictResponse>` and starts it with `call.W(this)`, so results and errors reach this `RetrofitDataSource`. The name `b_2` and its method `W` are unclear. The same pattern shows up in the favorites loaders, the comment and translation requests, and `WordLookupController`. Since the data source already acts as the callback, I'll switch this class to `retrofit2.Call` and call `enqueue(this)`, which starts the request the same way but is readable.

This class doesn't return the call, so the import and the two statements are the only local edits. `ApiService.getShortDictionary` probably has to declare `Call<ShortDictResponse>` too, and I still need to check that. A test should confirm the "lang" value for both flag states and that a response is still delivered to the data source.